The static factory methods on ReportSwitchFactory name their provider argument "firstProvider", and this says nothing about what is passed in. The parameter names should say which dependency each entry point expects, so that callers reading the signature know what to hand over.

Right now both create and createAlternate take a single dagger.internal.Provider called firstProvider. They pass it to the constructor together with a kind value, 0 for create and 1 for createAlternate. The name hides the fact that the two entry points are probably meant for different dependencies. The plan is to call the create parameter databaseProvider and the createAlternate parameter repositoryProvider. That matches how the sibling switch factories are being renamed: ConfigSwitchFactory and HealthMetricsSwitchFactory are getting role-specific names too. I could rename the constructor's field or parameter instead, but the constructor is shared by both kinds, so a generic "provider" there still fits.

This is only a rename of method parameters. The signatures keep the same type and arity, and each method still passes the same kind value, so callers need no changes. A test only has to confirm that create still yields kind 0 and createAlternate still yields kind 1 with the given provider.